Tests that switch the device's limit-ad-tracking choice do it by hand in several places. UdidUpdaterTest re-runs the ad-id lookup without waiting for it to finish, so the UDID sync can see stale state. Every test should change the choice the same way and only continue once the SDK has picked it up.

Today HostedTest's setup resets AdvertisingIdShadow.limitAdTracking to false, calls AdvertisingIdHelper.initialize(), and idles until isLoading() is false. RewardManagerTest repeats the same three steps with true. UdidUpdaterTest sets the flag and calls initialize(), but it never waits. It then calls UdidUpdater.syncUdidFromAdId right away and expects an empty answer and an empty AppConfig.getUdid(). If the lookup is asynchronous, which the isLoading wait elsewhere suggests, that test probably races the old, unlimited result.

I'll put the three steps in one protected static helper on HostedTest, limitAdTracking(boolean), and use it in setup (false), in RewardManagerTest and in UdidUpdaterTest (true). Copying the idleUntil call into UdidUpdaterTest would also fix the race, but the duplication is how the wait got missed in the first place. The HostAppExample import in UdidUpdaterTest is then unused. AdvertisingIdHelper imports elsewhere still need a look to see whether they become unused. While I'm in HostedTest, I'll move nextStarted to HostAppExample as nextStartedActivity(host). I'll also drop the json helper and have callers use AdServiceStandIn.json. The UdidUpdaterTest assertions should then hold every run, not just when the lookup happens to win.